The parse exception type for JSP pages carries more than anything reads: a column number that is recorded but never reported, public getters for file, line and column, and logic that copies line and file up from a wrapped parse exception. Trim it down to the state its messages actually use, so it is easier to follow and to change, in step with similar cleanups across the parser.

Right now JspParseException keeps a colNum that is set from SAXParseException.getColumnNumber() and from st.position.col in the JspParseState constructor, yet it is only ever returned by getColNum(). I believe getFileName(), getLineNum() and getColNum() have no callers left, though I still need to check the whole project before removing public methods. The constructor that wraps another JspParseException also uses those getters to take over the inner exception's line, and its file name if present, when its own lineNum is below 1. Once the getters go, that branch goes too, and the constructor just calls initCause(e). This is a real change in behaviour: a wrapper with an unknown line will no longer show the inner line in its own message. The cause chain still holds that information, and I need to confirm no caller relies on the lifted value.

I am keeping the SAXParseException handling that fills lineNum and fileName from getLineNumber() and getSystemId() when they are missing, since getMessage probably depends on them. Only the column assignment inside that branch is dropped. Tests should check that the line and file still come from a SAXParseException, that the JspParseState constructor still gets its line and file from the state, and that the wrapping constructor sets the cause.